Moving a category up can swap the wrong pair when the category found at the computed position is not the one the caller asked to move. Only the requested category should ever be reordered. Also, deactivating a group should reliably drop its cached definitions.

In the move-up path of CategorySpace, the code looks up an index in activeCategories, takes the entry at that index and the one before it, and hands both to swapCategorySequences. Nothing checks that the entry at that index is the category identified by categoryUri. If the list changed or the index lookup is stale, it silently swaps two unrelated categories. I'll verify that categoryUri matches either wrappedCategory1.getUri() or getStandardUri(), since a category can be addressed by either form. On a mismatch I return Completable.complete() rather than an error, which matches the existing early-return style just above. A test should request a move for a URI whose resolved index points elsewhere and assert that the order is unchanged. It should also check that moving by the standard URI still works.

In Group's deactivation, definitions.clear() mutates the list in place. It probably fails if definitions was never loaded (null). Setting it to null instead marks the cache as unloaded. How definitions is read elsewhere still needs a look, to confirm the null state is treated as "reload" and isn't dereferenced directly.